Exceptions and API-call logging in the automatic-saving frequency screen go through the old ExceptionManager and FirebaseManager entry points. The rest of the app is moving to a single, consistent set of calls for crash recording and service-consumption logging. This screen should report failures and outgoing API calls the same way as the other screens, so that crash reports and analytics stay uniform across the app.

In this fragment, three catch blocks pass exceptions to ExceptionManager.handleException: in view creation, in a later setup method, and in the frequency response handler before the cast to AutomaticSavingCatalogFrecuenciaPagoResponse. Before calling the AutosavingRepository through HelperRepository, the fragment calls FirebaseManager.logEvent with LogPrefixEnum.CALL_API. The same migration is under way in other screens. The loyalty plan, Google Pay chooser, configuration and saving list screens use recordException2 and logServiceConsumed. Some of them also switch from handle, logRequest and logApiCall. So the goal is one entry point per concern across the app, and I follow that here rather than wrap the old names or invent something local.

The change is a one-for-one swap with the same arguments and in the same spots. No catch block changes what it does after recording, and the CALL_API code passed in stays the same. The repository call order and the session-bound observer are untouched. I still need to check whether the old handleException and logEvent have callers elsewhere before anything removes them. I also need to check whether recordException2 does anything beyond recording, such as showing UI, that handleException didn't. A test should check that an exception thrown during setup reaches recordException2 and that binding.getRoot() is still returned. It should also check that the API path logs one service-consumed event with the CALL_API code.